When the AC Wi-Fi set-up reaches its success page, pressing the finish button does nothing visible: the user stays stuck on the success screen. The button should end the set-up and return to where it was opened from (the home list), so the user sees the newly added AC.

Case 24 of CoroutineStateMachine collects SmartConfigViewModel.eventFlow, but it only reacts to ShowMessage, which it sends to the snackbar host. Any other event is ignored. actionFinishOnClick currently only sets isFinish in the UI state, and nothing navigates on that. So I'll have actionFinishOnClick also send NavToBeforeWithSuccess on the event channel. In case 24 I'll handle both NavToBeforeWithSuccess and NavToBefore3 by calling MainScreen.ensureBackStackTop on `second`, the z5.c0_2 nav controller, which mirrors what NavigationEventHandler case 13 does. Routing the ending through the existing event flow, rather than watching isFinish in state, keeps navigation a one-shot event. It also keeps it consistent with the other handler.

The ShowMessage branch has to stay intact, so I'll put it after the new check. The instrumented AcWifiSetupTest should press "ADD breeze success btn" and then assert that the dump shows "Tab bar home title" and "New AC", and no longer "ADD breeze success tip".